Two tests in DeviceThreatChecksTest check the same flag twice in a row. The file-integrity test checks DETECTION_STATE twice, and the emulator test checks DETECTION twice. This duplication is noise and makes readers wonder whether a different flag was meant. The tests should check each condition once.

In the file-integrity test, the assertions check that host.flag(BitFlags.BitPosition.DETECTION_STATE) is true, then that exactly one broadcast came from fileIntegrityChecker, then that DETECTION_STATE is true again. The emulator test has the same shape with DETECTION and emulatorDetector. Nothing between the two flag checks appears to change state, since broadcastsOf looks like a read-only count. So the second assertion adds no coverage and only suggests a missing check.

I could change the trailing assertion to check some other flag. But I don't know which flag, if any, was intended, and guessing could pin down behaviour nobody specified. Dropping the duplicates is the honest fix. Each test still pins down the flag being set and exactly one broadcast from the relevant component. No production code changes.